When the missions adapter is saved into a Bundle, for example in saved instance state, the Bundle can sometimes report that it holds file descriptors when it holds none. Which adapters trigger this is random. Saving it should never mark the state as carrying file descriptors.

MissionsRecyclerViewAdapter.describeContents returns this.hashCode(). Parcelable treats that value as a bitmask. Whenever the hash happens to have the CONTENTS_FILE_DESCRIPTOR bit set, a Bundle holding the adapter claims to carry file descriptors. Bundle.hasFileDescriptors then returns true, and the framework probably handles such state differently, for instance refusing it in places that forbid descriptors. The adapter only writes plain data, so the honest answer is 0. I could mask the hash instead of replacing it, but that keeps a meaningless value, so I'm returning 0. ObservationRecycleViewAdapter has the same bug and gets the same fix.

The test has to pin down the failing case, not depend on luck. It keeps rebuilding the adapter from adapter.getList() until its hashCode has the file-descriptor bit set. Then it puts the adapter in a Bundle with putParcelable and asserts that hasFileDescriptors is false. Without the fix that instance would fail; with it, the result no longer depends on the hash.